When a track detail screen opens, the map is supposed to frame the whole track. If resetView is called before the map view has been laid out, the map has no size and the zoom to the track's bounds misses or goes wrong. The map should reliably show the whole track once it is on screen.

Right now resetView in NHMapView checks that trackPoints is not empty, then calls zoomToBoundingBox with a BoundingBoxE6 built from those points. zoomToBoundingBox needs the view's width and height to work out a zoom level. Activities probably call resetView during setup, before the first layout has run, so the view is still zero-sized and the fit comes out wrong or is skipped. The MapView already offers isLayoutOccurred and addOnFirstLayoutListener. If no layout has happened yet, I will register a first-layout listener that calls resetView again. That is cleaner than posting a delayed runnable or guessing a size. If layout has already happened, the current behaviour stays the same.

Edge cases: an empty track still does nothing. Several calls before layout each add their own listener, so the reset just runs more than once, which is harmless. The activity tests should check that the map shows the whole track right after the screen opens, and again after a tap on the map away from the markers.